The Javadoc comments on the tests in DeclareStepTest begin with bare labels like "J29", "J30" and "J31" before the actual description. These labels do not explain what is being tested and go stale when the numbering elsewhere changes. The comments should describe only the behaviour each test checks, so they stay accurate and can be read without knowing the numbering.

Three test methods in DeclareStepTest carry Javadoc that starts with a numeric tag. "J29" sits on summaryLedgerAndOtherItemsEditReachTheSave, "J30" on detailLedgersListProjectsAndOpenTheirVoucherLines, and "J31" on summaryCellDetailListsTheApportionedVouchers. Each tag is followed by a Chinese sentence that already says what the test checks: the summary ledger and saving the edited other items, the detail ledgers per project, and the drill-down from a summary cell to apportioned vouchers. The tags add nothing to that. They tie the comment to a numbering the reader would have to look up, and they drift if that numbering changes. The fix is to drop the prefix and keep each description word for word.

The test bodies, names and assertions stay as they are, so behaviour does not change. I could move the numbers into the method names or into @DisplayName, but that just keeps the same external coupling in another place. The same labels probably appear in other test classes too, and those need a look so the comments stay consistent across the suite. Nothing new needs testing. The existing tests should simply still compile and pass.